After a comment reply in the community comment sheet succeeds, the success handler must clear the same reply box the sheet shows and hide the keyboard. Today it refers to binding fields and a listener type that do not match the sheet's own code. It should build again, and after a successful reply it should close the reply panel, empty the text, hide the keyboard, show the success toast and tell the listener.

Right now `onSuccess` checks that `getActivity()` is non-null. It then hides `binding.replyLayout`, clears `binding.commentEdit`, calls an unclearly named `m.b` to drop the keyboard, shows the success toast and calls `onCommentsChanged` on a `CommentsChangedListener`. The dialog is moving to `ContentListBinding`. There, the reply panel is `actionLayout` and its input is `searchEdit`, and the dialog opens and reads those same views. Even before this, the callback cleared `commentEdit` while the dialog read `replyEdit`, so the two never agreed on the field. I'll point the callback at `actionLayout` and `searchEdit` so it resets exactly what the dialog showed. I'll use `KeyboardUtils.hideSoftInput` to match `CommentKeyListener` and `InfoReplyCallback`.

The listener's declared type has to match the dialog's `listener` field. That is probably now `OnCommentAddedListener`, which I still need to check in the dialog, while keeping the `onCommentsChanged` call. The null-activity guard and the null-listener check stay as they are. A test should pin down several things after success: the panel is gone, the edit text is empty, the toast fires and the listener is notified once. It should also check that nothing happens when the activity is null.